In the geofence group list, rows keep a gray background after scrolling, so groups that are not selected can look selected. A tap on a row that is being removed or animated can also hit a stale position and crash or pick the wrong group. Only the selected group's row should show the gray highlight, and taps during layout changes should do nothing rather than fail.

In the bind method, the check icon is already reset to GONE before the selection test, and a comment there explains that rows are recycled. The background is not reset, though. When a row matches mSelectedGroup it is set to R.color.gray_background, and nothing ever undoes that. A recycled holder then carries the gray into whatever group it shows next. Clearing to a hardcoded color would lose the layout's own background, which may be a ripple or selector. So the view holder should capture mView.background once at construction, and bind should restore that drawable before the selection check can apply gray.

The other problem is in onClick. It indexes filteredPoiGroups with adapterPosition directly. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, which makes the lookup fail. I read the position once and return early when it is NO_POSITION. A test should scroll a list with one group selected and confirm that exactly one row is gray and shows the check. It should also confirm that a click on a holder with no position does not call onPoiGroupClicked.